Today the helper can only ask for one permission at a time, so an app that needs several must chain requests and gather the answers itself. Callers want to ask for several permissions in one flow and get back every permission's outcome in a single list.

Right now the helper's requestPermission handles one permission. It answers straight away from the current state when it can, and otherwise sets the single listener on A35PermissionActivity and starts it. The activity already keeps a static IA35MultiPermissionListener field and seems able to report a list of models. But nothing lets a caller set that field or start a multi request. setSingleListener also clears multiListener, so only one listener is ever live.

I'll add a static entry point that takes a list of permissions and a multi listener, always starting the activity. I won't pre-classify in the helper the way the single path does. The activity probably already sorts out granted and never-ask-again permissions, and doing that in both places risks the two drifting apart.

The activity needs a setMultiListener that clears the single listener, mirroring setSingleListener. Its doc comment then says the two clear each other.

A test should check these things:
- Only the permissions not yet granted reach the system prompt.
- Already-granted permissions are still reported as ALLOWED, in the original order.
- Declining the rationale dialog requests nothing, reports only the granted ones, and finishes the activity.